The type for a single shape drawing property, as handed out by a shape's property set, has the unclear name IntProperty2. It tells a reader nothing about what it holds, and the "2" hints at a twin that does not exist. Code that builds outlines, fills, locks and custom geometry from shape properties is harder to follow because of it. I want this type to have a plain, descriptive name that marks it as a shape-drawing (OfficeArt) property, used the same way everywhere in the codebase. How shapes are read and drawn must not change.

Nearly every place that reads a shape option, such as line width from 459 and 511, compound type 461, dash style 462, join 470, miter limit 460, cap 471, fill properties 448 to 453, and arrowhead properties, holds the result of getProperty in a local typed IntProperty2 and then calls getValue on it. The name is unclear. A reader of ShapeStyleBuilder has to check what an IntProperty2 is before the flag tests make sense, for example the check that 511 has 0x100000 and 0x10 set and 769 is absent, which gives a width of 9525. The type is a shape drawing property, so I am renaming it to OfficeArtProperty to say that.

I am treating this strictly as a rename. In ShapeStyleBuilder some reads cast the getProperty result, as with 459 and 511 and the null check on 769, and others assign it straight to the local. The second form shows that getProperty on PropertySet4 already returns this type, so the casts are redundant. I am still leaving each cast in place and only changing the type named in it. Removing them is a separate cleanup, and it would make the rename harder to review. The same applies to the parenthesised cast-then-compare-to-null on 769. It looks odd but behaves correctly, and I will not restructure it here.

Nothing about values or flow changes. The defaults stay the same, such as 0xFF000000 when the primary color is missing, the branch that leaves the fill null when 453 or document.relations is absent, and the early return for no visible line. Every getValue call and every bit mask keeps the same operands. The only risk is a missed reference that stops the build, or a cast left naming the old type. In Java that is a compile error, not a silent change, but I want the whole tree updated in one go.

The rename reaches well past this class. OfficeArtContent casts the 769 lookup when it finds the master shape. ShapeLocksReader reads 127, 511 and 831. CustomShapeBuilder holds the adjust values 327 to 334 and the path bounds 320 to 323, and it keeps a List of these properties for resolveValue. EscherFillFactory reads the fill type, color, opacity and flags, and it casts the result of PropertyContainer.getProperty. The class declaration itself, the return types of PropertySet4.getProperty and PropertyContainer.getProperty, any subclasses, and the imports all still need a look. ColorUtils.getPropertyValue probably takes the property set rather than the property, but I should check its signature too. Javadoc and comments that mention the old name should be updated so nothing points to a type that no longer exists.

I will keep every declaration's shape as it is, including the final locals and the conditional expressions in presetGeom that yield null when props is null. In those expressions the branch type must still match the return type of getProperty. If the getter's return type were renamed but a caller were not, the compiler would report it, which is what I want.

The build succeeding is most of the check. Beyond that, the existing tests for outline and fill conversion should pass unchanged. Those cover the 511/769 width rule, the lines 0x100000 without 0x10 that suppress the fill, opacity applied only when 0x0182 is stored, and the adjust values read from 327 to 334. If no test covers the 769 master-shape lookup in OfficeArtContent or the lock reading, I would add one that loads a shape with those properties. It should assert the same resolved geometry and locks before and after the rename, so the change is pinned as behavior-neutral.